The screens call two small helpers, child-view lookup and dp-to-pixel conversion, that are imported from several different places. This file pulls `ViewFinderUtil` from `views` and `DimensionUtil` from `display`. Other files pull similar helpers from `viewfinder`, `units` and `rounding`. These duplicates are hard to keep straight, and they drift apart as code changes. We want every screen, this menu activity included, to use one shared helper for view lookup and one for dimension conversion. Layouts should still be checked the same way, and grid item sizing should stay exactly as it is now.

In onCreate this activity checks the inflated layout one child at a time: action_close, action_done, add_new, rv_data, sub_title, title, toolbar. Before each lookup it sets missingId, so if a view is absent, the error reports the first id the layout lacks. It builds the binding only when all of them are present. It then sizes grid items as the screen width minus 90dp, divided by 5 and truncated to int, and passes that to a GreetingCardFontAdapter backed by a 5-column GridLayoutManager. Every lookup goes through ViewFinderUtil.findChildViewById, and the dp conversion goes through DimensionUtil.dpToPx.

The problem is duplication, not behaviour. The same helpers exist under several packages: views.ViewFinderUtil, viewfinder.ViewFinderUtil, display.DimensionUtil, units.DimensionUtil, and rounding.DimensionUtils. The home adapter already pulls dpToPx and roundToPx from two different classes. That makes it hard to know which copy is canonical, and a fix made in one copy will not reach the others. The project is settling on app.bridge.ViewFinder for lookups and app.media.DimensionUtils for conversions, which is where roundToPx already lives, so that one class covers both.

I could keep thin deprecated forwarders in the old packages to avoid touching call sites. But that keeps the duplicates alive and leaves two valid spellings, which is the confusion we want to remove. Since the call sites are few and mechanical, I'd rather switch the imports and call sites directly. That means changing only the two imports and the class name on each call. The lookup order, the missingId bookkeeping, the casts, and the itemW arithmetic all stay as they are. The 90dp margin and the divisor of 5, which must match the span count, stay unchanged too.

Edge cases depend on the new helpers matching the old ones. I still need to check that ViewFinder.findChildViewById returns null for an absent id rather than throwing, since the nested null checks rely on that. DimensionUtils.dpToPx has to take a Context and an int here and in the prayer sheet, and a Context and a float in the home adapter. Its return type matters as well: this file casts the whole expression to int, while the prayer sheet keeps a float and rounds it. The same swap has to happen in the prayer card gradient sheet, the more-actions sheet, the home adapter and any other users. Only after that can the old classes be deleted.

A test should inflate this layout and confirm that the binding builds. It should also remove each child in turn and check that the error names the expected missing id. For sizing, at 1080px width and 3x density, the expected item width is (1080 − 270) / 5 = 162px. That matches what the old DimensionUtil gave, so conversion is unchanged.